The ad SDK callbacks in MobvistaInterstitial, and in the other platform adapters, use placeholder parameter names like `s`, `i` and `arg0`. These hide what each value is when reading the debug logs or changing failure handling. The parameters should have meaningful names, and behaviour should stay exactly the same.

In MobvistaInterstitial, the anonymous listener's `onInterstitialLoadFail` and `onInterstitialShowFail` each take a single String called `s`. That string is only used in the `DEBUG_MODE` log line, right before `statusCode` is set to 4. It is plainly the failure message, so I'll call it `message` in both callbacks. These are overrides, so renaming the parameters can't change the signature. Each one is used only in its own log statement, so nothing else in the method needs to change.

The same cleanup is needed across the other adapters so the naming is consistent. That means GDT `onNoAD`, HouseAd `onAdFailed`, Tapjoy `onRewardRequest`, the Mobvista video click callback and others. Each gets a name that matches what the value carries: a message, an error code, a unit id, and so on. There's no behaviour to test. A compile check plus a quick look that the log text is unchanged apart from the variable name is enough.